The genre-loading code in the home page helper uses confusing names. The field holding the latest server response is called `dataModel1`, right next to the accumulated `dataModel`, so the two are easy to mix up. The local layout manager is called `linearLayoutManager` even though it is a two-span staggered grid. I want these renamed so each name matches what the variable holds. The same `dataModel1` naming in the discover categories list and continue-reading screens should be cleaned up too. Behaviour must not change.

In the helper, `dataModel` is the list the adapter shows, and `dataModel1` is overwritten with `response.body().getGenres()` on every successful call. When `sort != 0`, `dataModel` is cleared first. Then the response is appended. The "1" suffix says nothing about that split, and a reader has to trace the callback to see that one is a per-call snapshot and the other the displayed list. `fetchedGenres` states the role. The layout manager is a `StaggeredGridLayoutManager` with 2 spans and horizontal orientation. Calling it `linearLayoutManager` suggests a different class and misleads anyone adjusting the layout, so plain `layoutManager` fits better.

I could make the fetched list a local instead of a field. It is only read right after assignment in this path, so that would probably work, but the field may be read elsewhere in the class and I have not confirmed it isn't. I am keeping it a field and only renaming, so the visibility and lifetime stay as they are. The same pattern exists in `DiscoverCategoriesListFragment`, which I am also naming `fetchedGenres`. `ContinueReadingActivity` is different: its list collects non-"completed" reader logs across pages until `onResume` clears it, so `unfinishedLogs` suits it. Its explanatory comment also needs the new name.

This is a pure rename. The sort/clear/append order and the layout manager settings stay unchanged. A compile check, plus a quick check that genres still load for sort 0 and non-zero sort, is enough. No new test should be needed.